The sticker layer-change callback in the stories screen is typed against unclear function and Unit types, not the standard Kotlin runtime ones, and uses raw generics. It should be a proper Kotlin three-argument function returning Unit, like the other editor callbacks, so Kotlin-facing code can accept it.

Right now StickerLayerChangeAction extends a raw Lambda and implements a raw Function3, both imported from packages whose purpose is unclear (pl, ol), and it uses a Unit from dl. Its invoke returns Object. It casts the first argument to StickerItem and unboxes the other two through Number. Because these are not kotlin.jvm.functions.Function3 and kotlin.Unit, code expecting real Kotlin function types probably cannot take this object without adapting it. Sibling callbacks such as LayerChangeHandler are getting the same treatment.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. The class becomes Lambda<Unit> implementing Function3<Object, Object, Object, Unit>, and invoke returns Unit. I am keeping Object parameters rather than StickerItem or Integer, as LayerChangeHandler does, so the existing casts and unboxing stay valid. Intrinsics still comes from pl, and that needs a look. I also need to check that the return statement and the super call resolve against the Kotlin classes.

A test should pin down three things: the instance is a kotlin Function3, invoke returns Unit.INSTANCE, and a non-Number index still fails on the cast.